Every adapter's onBindViewHolder repeats an explicit cast on each holder.get(R.id.…) call, for example (TextView) holder.get(R.id.tv_name). This is noisy and easy to get wrong. The view lookups should read cleanly and work exactly as they do today.

In RecordDetailsAdapter, onBindViewHolder fetches tv_name, tv_create_time and tv_amount through holder.get and casts each result to TextView by hand. The same pattern runs through InviteFriendsAdapter, OrderAdapter, ShopCartAdapter and the other adapters built on JlBaseRcAdpater. The casts exist only because get hands back a general type. The fix is to have the view holder's get infer its return type from the variable it is assigned to. Each call site then drops its cast.

I need to confirm that JlRcViewHodler.get is, or becomes, generic. If it is not, these assignments stop compiling. A wrong ID-to-type pairing still throws ClassCastException at the assignment, just as the explicit cast does now. A null return, which OrderAdapter's onViewRecycled checks for, passes through unchanged. This is purely a readability cleanup. The main check is that the whole project compiles and every list still binds its data as before.